The action panel's two size lines read from AppSettings accessors that no longer match the rest of the app: getLastCleanedSize and getTotalCleanedSize. The panel should show the same cleaned size and memory-released figures as the other size displays, so the numbers agree across screens.

When the 0x2 dirty bit is set, ActionPanelBindingImpl sets the click listener on btnMore. It formats titleText from AppSettings.getLastCleanedSize() and subtitleText from AppSettings.getTotalCleanedSize(), and it sets tvTime from the last_update_time string. The size tip binding is moving to AppSettings.getCleanedSize() and getMemoryReleased() for its title and subtitle. Other bindings are also moving to the ViewBindings names formatSize, bindData, setImageRes and setIconFromPackage. So the old accessors here are probably being dropped or renamed along with them. I'll point the title at getCleanedSize() and the subtitle at getMemoryReleased(). That matches SizeTipBinding, rather than keeping a separate pair of getters just for this panel.

Nothing else under the 0x2 branch changes: the listener, the formatSize method used and the tvTime text stay as they are. I still need to check that AppSettings has both getters with a value type formatSize accepts. I should also look for any other callers of the old names. A test should check that titleText shows the formatted cleaned size and subtitleText shows the formatted memory released, the same as the size tip.